The 3D flip animation can only be told one thing at construction: whether it runs in reverse. I want it to accept further behaviour options later without another signature change each time. The existing flip-in and flip-out animations must keep behaving exactly as they do now.

Right now flipIn and flipOut each build a Flip3dAnimation with a fixed 384 by 640 reference size and a boolean. The boolean is false for the flip-in and true for the flip-out, and it probably means "reverse". A single boolean leaves no room for more options, and a bare true or false at the call site says nothing about its meaning. I am replacing it with an int flags argument, using named constants on Flip3dAnimation: FLAG_NONE for the plain flip-in and FLAG_REVERSE for the flip-out. I could add a second boolean or an overloaded constructor instead, but either one grows awkwardly as options pile up, and flags combine cleanly.

Flip3dAnimation itself still needs a look. It has to define the constants and test the reverse bit with a mask, not with equality, so that combinations keep working later. Any other callers of the old boolean constructor need updating too. The interpolator and fillAfter handling stay the same. A test should confirm that FLAG_NONE and FLAG_REVERSE give the same transformations the old false and true did at start, middle and end.